The music and sound-effect volume bars on the options screen look wrong: volumes are stored as 0 to 90, but each bar is scaled so that almost any non-zero volume overshoots its maximum of 100 and appears full. Each bar should instead show its volume in proportion, so players can see the real level while adjusting it.

The options screen draws the music and sfx bars with Hud.drawBar, passing OptionsScreen.musicVolume * 10 (and sfxVolume * 10) against a maximum of 100. The comment above says the volumes are already stored as 0..90, so multiplying by 10 produces values up to 900. Anything from 10 upward already meets or passes the maximum, and the bar reads as full almost always. The stored scale and the drawn scale simply disagree. I pass the raw volume as the value and keep the maximum of 100, which makes the bar proportional. A volume of 90 then fills 90 percent, and the comment's note that the bar never reaches full stays true. I reword the comment so it no longer mentions scaling by 10.

I could instead lower the maximum to 90 so the bar can fill, but that changes the intended look the comment describes. Scaling the stored volume would affect whatever reads these fields for audio, which probably still needs a look, so I leave storage alone. A check should confirm that volume 0 draws an empty bar, that a mid value draws partway, and that 90 draws just short of full.